The network DI factories are typed against classes with unclear names: `j8.Provider`, `k2.HiltSupport`, `ob.ApiInterceptor` and `vd.ApiService`. So the interceptor-map binding and everything built on it don't line up with the injection, Dagger, OkHttp and Retrofit types the rest of the app expects. The auth-interceptor factory should supply an Integer-keyed map of OkHttp `Interceptor`s through a standard `javax.inject.Provider`. It should keep its null check and dependency order, so the graph resolves against the real libraries and the factories that consume the map agree on its type.

Today `NetworkModule_ProvidesAuthInterceptorFactory` implements `Provider<Map<Integer, ApiInterceptor>>`. Its `get()` resolves the info map, `SecureStorage`, `Storage` and `InternalEventHandler` providers in that order on every call. It then calls `NetworkModule.INSTANCE.providesAuthInterceptor` and null-checks the result via `HiltSupport.checkNotNull`. The static `providesAuthInterceptor` does the same for callers that already hold the four dependencies. The problem is purely in the types. `Provider`, `HiltSupport` and `ApiInterceptor` come from packages whose meaning is unclear. The consumers of this map produce an `ApiService`, and the factories that take that `ApiService` already name their parameter `retrofit`. That suggests the real intent is a Retrofit instance built over OkHttp interceptors.

I'll swap the type references directly. The factory becomes a `javax.inject.Provider`, the map value type becomes `okhttp3.Interceptor`, and the null check goes through `dagger.internal.Preconditions`. I'm not wrapping the old types in adapters. That would add conversion layers to a generated-style factory and leave two parallel vocabularies for the same objects. The behaviour stays as it is: resolution order, a fresh module call per `get()`, and the check on the returned map. The Javadoc also needs to say the consumers are Retrofit factories. `Preconditions.checkNotNull` probably throws on null just as the old helper did, but that is worth confirming.

The change can't stand alone. `NetworkModule`'s own `providesAuthInterceptor` signature must return `Map<Integer, Interceptor>`. The QA and Shaparak service factories need to take that map and produce a `Retrofit`. The `Api` factories (`QaApi`, `HomeApi`, `LoginApi` and likely others) need to consume `Retrofit`. The component wiring still needs a look. A test should pin down three things: `get()` returns exactly the module's map, a null module result fails, and each of the four providers is queried once per call.